The update check task still calls its empty-string checks through the old standalone string helper. The rest of the package is moving those checks onto the shared AppUtil class in the utils package. This task should follow the same pattern, so that it keeps compiling and every task checks for empty strings in the same way, with the same update behavior as before.

UpdateCheckTask tests AdManager.updateInfo for emptiness twice. The first test decides whether to request the update URL, and the second decides whether to parse the response with parseUpdateInfo. showUpdateDialog then tests outer.latestVersion before comparing it with AdManager.currentVersion through String.compareTo. All three tests go through StringUtils.isEmpty. The sibling tasks (ServerSyncTask, LoadDataTask, LoadListTask, ShowResultRunnable) are switching to AppUtil.isEmpty from com.cyvenia.splitmysides.utils. This file needs to match them and import that class.

The smallest fix is to swap in the shared helper at these three call sites and leave the control flow alone. Wrapping or inlining the check would only spread the logic out again. I still need to confirm that AppUtil.isEmpty treats null the way the old helper did, because updateInfo starts out empty and is static. If null and "" behaved differently, the update request could be skipped or repeated. The character-by-character version comparison stays as it is. A test should pin down three cases: an empty updateInfo triggers the request, a non-empty cached value skips it, and an empty latestVersion shows no dialog.